The accounting object detail screen shows additional fields and characteristics, but the user cannot change them. Users need to edit simple values and pick vocabulary values there, with the edit recorded under their login. It has to work both online and offline, where it is kept for sync.

Today the AccountingObjectDetailRepository can load the object flow, change the main image and delete images. It has nothing for writing additional fields or characteristics. The detail store is getting intents for selecting simple fields and picking vocabulary values, so the interactor needs something to call. I am adding four suspend methods to the repository. Two cover simple values and take the whole AccountingObjectAdditionalFieldsDomain or AccountingObjectCharacteristicDomain. Two cover vocabulary picks and take only ids: the object, the chosen value and the field or characteristic. A vocabulary result carries just the chosen value's id, not a full domain object.

Each method also takes the user as a plain String. I want the repository to stay free of auth concerns. The interactor fetches the login through AuthMainInteractor and falls back to an empty string. The implementation passes the online flag from isOnlineModeUseCase to the sync APIs, so each API decides whether the server or the database stores the value. Tests should check that the login and the online flag reach the sync calls unchanged, and that the ids are not swapped.